On the assignments screen, when a user shares content with the advanced share action, ticks an employee and moves on to the form, rotating the device can leave the screen in a broken state. After the turn, the screen should open again on its employees list, with the list still showing its rows, so the user can carry on without backing out and starting over.

AssignmentFormFragment gets its AssignmentFormActions listener only through newInstance, where it is kept in a plain field. When the activity is recreated on rotation, the fragment manager restores the fragment through its no-argument constructor. Only the bundle values come back in onCreateView, so the listener stays null, and any later callback to the host probably fails or does nothing. onAttach already runs on every attach and resolves the activity-scoped AttachmentsViewModel there, so it is the natural place to fix this. If the listener is still null and the context implements AssignmentFormActions, I take the context as the listener. I keep a listener that was passed explicitly and fall back to the context only when none was given, so a caller that is not the activity is never overridden. Moving the listener into the bundle is not possible, and a setter would need every host to remember to call it. I update the newInstance doc comment so it states the recovery.

The test signs in, opens Activity_Assignments with type "share" and action "share_advanced", checks that Ben Olsen is bound, and ticks the first row. It then presses next and confirms the "attachments" fragment exists. After recreate, it checks that the "employees" fragment is present again and still binds Ben Olsen.